The webview data-retrieval result is matched in several login and settings fragments by the bare number 46343. That magic value is duplicated and easy to get out of step with the launching screen. It should be tied to one named definition owned by that screen.

Today getUserProfileResponse in LoginEmailFragment compares requestCode against the literal 46343 before it reads the "RESULT_EXTRA_DATA_RETRIEVED_SUCCESSFULY" flag. The same literal is repeated in SettingsMyAccountFragment, EmailProvidersFragment and the MailsMenuFragment switch. Nothing ties these numbers to the request code the webview activity is actually started with. If one copy drifts, that result just falls through without any notice. I am referencing WebViewCccDataActivity.REQUEST_DATA everywhere, so the activity that produces the data owns the code. That is better than a private constant in each fragment, which would still duplicate the value.

In the switch in MailsMenuFragment, REQUEST_DATA must be a compile-time constant (static final int), or the case label won't compile. I still need to check how WebViewCccDataActivity is started, because it should probably use the same constant. The import goes into LoginEmailFragment and EmailProvidersFragment. Behaviour should be unchanged as long as the constant equals 46343. A test should pin that a result under REQUEST_DATA with the flag set produces a profile, and that a missing flag still counts as failure.